The shared toolbar base class in com.tf.common.control is called Transform. The name says nothing about what the class is: a titled JToolBar with a caption. Rename it so readers of DrawingToolBar, ShadowSettingsBar and TitledFrame can see they are dealing with a toolbar. Behaviour must stay the same.

Transform extends JToolBar. It takes a title and a caption, passes the title to super and keeps the caption. DrawingToolBar and ShadowSettingsBar both extend it. TitledFrame stores one as its content and accepts one in its constructors and in setContent, and getContent returns it. Nothing about it relates to geometric transforms, so the name misleads anyone reading those signatures. I will rename it to CommonToolBar. That matches its own javadoc, "base of the program's toolbars". A plain rename keeps behaviour untouched. I am not adding an interface or a deprecated alias, because only in-project classes use it.

Every import and type reference has to move: DrawingToolBar, ShadowSettingsBar, TitledFrame's field, constructors and accessors, and the TitledFrameTest that builds a DrawingToolBar and hands it to TitledFrame. TitledFrame's class comment mentions "a single Transform", so it should say toolbar instead. I still need to search for any other subclass or string mention of Transform. The existing test only needs to keep compiling and passing against the new type.